The favorites screen binding refers to its included login prompt under a name that no longer matches the field its toolbar base class declares. The base binding is moving to expose that included login layout as `requireLogin`, and fragments and other callers are expected to reach it by that name. The favorites binding has to follow, so that it keeps linking, invalidating, lifecycle-wiring and flushing that same child binding. The prompt must still show the follow-empty image and the favorites login message, and still switch its enabled state from the view model's logged-in value.

Today `FavoritesBinding` works with its included login layout through `loginBinding`. The constructor passes it to `setContainedBinding`. `invalidateAll` resets it, and `hasPendingBindings` asks it whether it is dirty. `setLifecycleOwner` hands the owner down to it. In `executeBindings`, when the full-invalidate bit 0x8 is set, it gets its icon (`img_follow_empty_login`) and its label (`message_empty_favorite_login`). When any bit in 0xe is set, it gets `setEnabled` from the negated logged-in value. `executePendingBindings` then runs on it on every pass.

The need comes from the base class. `TopToolbarBinding` is renaming its included-login field and the matching constructor parameter to `requireLogin`. Before the rename that field was called `toolbarLayout`, so `loginBinding` in this subclass probably does not line up with the inherited field at all. Whichever way it resolves today, the subclass should point at the one field the base class owns.

I could keep a local `loginBinding` alias assigned from the inherited field, which would leave every call site untouched. I'd rather not. Two names for one child binding invite drift, and the constructor already hands the included binding to the super constructor, so the subclass needs no reference of its own. Renaming every use to `requireLogin` keeps a single source of truth. That covers the contained-binding link, invalidate, pending check, lifecycle propagation, the icon, label and enabled setters, and the flush.

The comments must move too. The constructor note says local field 0 is the login binding, and the flag-mapping block labels flag 0 (0x1L) with the old name. Both should say `requireLogin`, so anyone reading the dirty bits sees the same name the code uses. The flag values stay exactly as they are: 0x8 for the one-time resources and 0xe for the enabled state. The local field count stays at 2. Nothing here should change behaviour.

Beyond this file, anything that reached the prompt as `toolbarLayout` or `loginBinding` needs updating. The base class is also replacing `setViewModel` with `setFeedViewModel` and adding a getter, so I still need to check whether this subclass's variable setter and `setVariable` route match that. The `viewModel` names in the flag mapping may need the same look.

A test should inflate the favorites binding and check three things. First, `requireLogin` is non-null and is the contained child. Second, after `executePendingBindings` it carries the expected icon and label. Third, its enabled state flips when `loggedIn` changes. It should also confirm that the lifecycle owner reaches the child, and that `hasPendingBindings` reports true while only the child is dirty.